When saving profile changes, a reply that is not in the server's usual form (for example an HTML 502 gateway page) makes the modify-data screen fail instead of staying open and logging the problem. The screen should survive such replies, and a test should cover it.

The test helper `reply` in CoreTest always wraps the text it is given in a `{"paramJson": ...}` envelope, Base64-encoding the decoded payload. That lets tests simulate whatever the server means to say. It cannot simulate a reply that breaks the envelope itself, such as a proxy's HTML error page. To test the modify-data save path against "<html>502 Bad Gateway</html>", I need the local server to send a body exactly as given.

I'll split the helper. A new `replyRaw` takes the raw body and the hold time and keeps the existing HttpServer setup. `reply` just builds the envelope and delegates to it, so current callers behave the same. This beats adding a flag to `reply`, which would muddy its one clear meaning.

In Activity_modifyData, the save handler catches only JSONException. A malformed body probably leads to a null somewhere along the way, and the resulting NullPointerException escapes. Both catches there should also take NullPointerException, so the failure gets logged under "lkw" with the "修改资料 " prefix.

The MineTest test should log in, open the screen, point saving at the bad reply, and tap save. Then it waits for that log line and asserts the activity is not finishing.